The confirm dialog builder's method for controlling whether back or an outside tap can dismiss the dialog has an unclear name, setCancelable2. Callers should use the conventional name setCancelable, so the API reads naturally and matches Android's own Dialog method.

ConfirmDialogBuilder keeps a cancelable flag. Its doc comment says the flag controls whether back or an outside touch dismisses the dialog, and the default is false. When the dialog is built, that flag goes to Dialog.setCancelable. The builder's setter for it is called setCancelable2, and the reason for the "2" suffix is unclear. Every caller has to use that odd name. In this fragment, the alert and error helpers call setCancelable2(false) so the user must press OK. I want to rename the builder method to setCancelable. Its body stays the same: it stores the flag and returns the builder for chaining.

Once the builder method is renamed, no caller of the old name will compile. I need to update all of them. These include BaseFragment's two dialogs, BaseActivity's dialogs (one of which passes true), SettingFragment's logout dialog, and DashboardActivity's exit dialog. I should also search the rest of the project for setCancelable2. The builder is a class nested in ConfirmDialog and not a Dialog itself, so the new name does not conflict with Dialog.setCancelable. Behavior does not change, so a test only needs to confirm that the flag given to the builder still controls whether the dialog can be cancelled.